The KeyKsn class spells its KSN field and accessors as "kns" (getKns/setKns), which is a typo for "ksn". This is confusing for anyone using the API and is inconsistent with the surrounding naming. Callers should be able to use getKsn and setKsn.

KeyKsn holds an old key, a new key, and a KSN. Its javadoc and the class name both say Ksn, but the field is named kns and so are its accessors. In the card reader handler, the key frame is built by appending the header, the old key, the new key, the value from getKns, and then two 0xFF bytes. That call is correct in behaviour and only misspelled. I am going with a plain rename of the field, getter and setter. I considered keeping deprecated getKns/setKns aliases for compatibility, but that would keep the typo alive, and this class looks like a simple data holder whose known callers I can update directly.

Changing the accessor names breaks every caller. So in the handler I switch the key-frame construction to getKsn, and in AudioMessagerTest I switch to setKsn and getKsn, leaving the byte order and the 0xFF padding alone. I should search the project for any other use of getKns or setKns. The existing test already covers what matters: setting a KSN returns OK, and reading it back gives the same bytes.